The member-injection helpers for GuidelineVipFragment have opaque names like injectVipFragmentS, T and A, which say nothing about which field each one sets. That makes the wiring in the app component hard to read and easy to mix up. Each helper should be named for the field it injects.

Right now injectGuidelineVipFragment in AppComponentImpl calls three static helpers on GuidelineVipFragmentInjector. injectVipFragmentS is passed getUserRepo(), injectVipFragmentT is passed getSessionRepoImpl(), and injectVipFragmentA is passed getApiRepoImpl(). Inside the injector those helpers set fragment.userRepo, fragment.giftRepo and fragment.guidelineRepo in turn. The single-letter suffixes don't tell you which repository lands in which field, so a reader has to open the injector to check the mapping. Because the T and A helpers differ only in their suffix letter, their parameter types (UserGoldRepository versus GuidelineRepository) and the field each sets, a swapped call would not look wrong at a glance either.

I'll rename the helpers to injectUserRepo, injectGiftRepo and injectGuidelineRepo so each name matches its field. I'll update injectMembers in the injector and the call sites in the component together. Nothing about behaviour changes: the same provider goes to the same field. I should still search for any other callers of the old names, because leaving one would break the build. A test only needs to confirm that all three fields are non-null after injection.